In the tax calculator, if I type an amount for a special additional deduction category such as 继续教育 and then deselect that category, the amount still counts toward the withheld tax. A deselected category should contribute nothing, so the result matches what the user actually chose.

In MorDetailFragment, deselecting a deduction row today only resets categorySelected and the row's views: it hides the edit text and shows the tip. The amount already stored in fixedDeductions stays where it is. Any total built from that list therefore still includes the stale value. The fix that fits the existing code is to clear the row's EditText when it is deselected. Its text watcher then writes 0 into fixedDeductions. That is better than adding a separate reset path, because the watcher stays the single place that writes the list. The same handling belongs in the second selection handler, the one that has no categorySelected reset. I also make fixedDeductions non-private, which probably lets tests or other code read it.

The test reuses the existing scenario. With the cumulative result at 27600.0 and 累计预扣个税 4680.0元, it opens 专项附加扣除, selects 继续教育, types 400, deselects the row and confirms. It then asserts that both figures are unchanged, which pins down that a deselected amount does not leak into the total.